The bat sword projectile no longer builds against the game and Forge version the mod now targets. Its hit tracing, impact callback, motion vector type and thrower lookup all use calls that have since been renamed or replaced. It needs to work on that version again and behave as before: 4.0 damage, the 200-tick effect, the sound, the trailing particle and removal on any hit.

Separately, a projectile that never hits anything keeps flying indefinitely. It should be removed on the server once it has lived for 100 ticks, so stray shots do not pile up in the world.

Today func_70071_h_ traces with the older ProjectileHelper overload. That overload takes this entity, two booleans, the thrower field field_70192_c and a RayTraceContext.BlockMode. Any hit that is not a MISS and that no Forge ProjectileImpact listener cancels goes to func_70184_a. The method then adds the motion vector from func_213322_ci, held as a Vec3d, to the position. On the client it spawns a particle one step behind. In the impact method, an ENTITY hit builds a thrown damage source from this entity and field_70192_c. None of that matches the newer API. The impact hook is now func_70227_a, the vector type is Vector3d, the thrower is fetched through func_234616_v_() and not read from a field, and the trace helper takes the entity plus a predicate.

I'll move the trace to ProjectileHelper.func_234618_a_ and pass this::func_230298_a_ as the filter. That is the projectile's own "can I hit this entity" check, so I don't write a separate filter that could drift from the base class rules. The RayTraceContext import then goes unused and can go. I rename the override to func_70227_a and update the call in the tick method. The two comments that mention the old name need the same rename, including the header comment, or they will point at a method that no longer exists. Vec3d becomes Vector3d in both the import and the local variable. The arithmetic on field_72450_a, field_72448_b and field_72449_c stays as it is.

For the damage source I use func_234616_v_() cast to LivingEntity. The old code passed the thrower field directly, which was probably already a living entity, so the cast keeps the argument close to what it was. A null shooter survives the cast. If something other than a living entity can ever be recorded as the shooter, the cast would throw. So I still need to check how this projectile is spawned, and whether the factory accepts a plain Entity so that the cast can be dropped.

The lifetime rule is a check at the end of the tick. When field_70173_aa is at least 100 and field_72995_K is false, call func_70106_y. Putting it after the movement and particle code means the last tick still moves and still draws. Restricting it to the server matches how hit removal is already gated. The client copy probably disappears when the server removal is synced and should not act on its own. One thing I must confirm is that field_70173_aa actually advances. This override never calls the superclass tick, so the counter has to be incremented by the world's entity update loop rather than by code inside the entity. Otherwise the projectile would never expire.

An alternative is to count ticks in a field on the projectile. I prefer the existing age counter: it already exists, and it leaves no extra state to sync or save.

Tests should pin down the following. The position advances by exactly one motion step per call. An entity hit still deals 4.0 damage attributed to the shooter, and applies the 200-tick effect only to living targets. A block hit skips damage, effect and sound but still removes the projectile on the server. A cancelled impact event leaves the projectile moving. A projectile that hits nothing is still present at age 99 and removed at age 100 on the server, while the client side never removes it by itself.